The navigation drawer's item-click handler no longer matches the rest of the app. It closes the drawer through a method with an unclear name, casts its host to the old drawer window type, and opens screens through entry points that have since been renamed or moved. The invite-sharing item also points at the wrong helper. The handler should again close the drawer and open the right screen, or run the right action, for every menu item. It should use the current, readable entry points so it builds and stays easy to follow.

Today the handler first returns early in some cases. Otherwise it calls `齃(false)` on `navigationHost.drawerLayout`; the name is unclear, but it is evidently meant to close the drawer. It then takes the selected `MenuItem` and posts a `Runnable` on `menuList`. Per the comment, the screen opens 500 ms after the click. The runnable casts `navigationHost` to `DrawerWnd` and branches on hard-coded item ids. The drawer layout around the app now uses readable calls such as `isDrawerOpen` and `closeDrawer`. Most of the screen classes expose `start`, `launch` or `startForResult` rather than `show`. For example, `UsageLogMonthlyWnd.start(Context)` and `UsageLogDailyWnd.launch(Context)` exist, and both go through `ActivityHolder.launch`. So this listener is out of step and needs to follow.

I will use `closeDrawers()` for the drawer, which closes it the same way. The cast becomes `ActivityHolder`, and the comment changes with it, because a host of any other type throws on the cast. I will rename each call to the entry point that class now has. The invite item calls `AppThemeUtils.shareAppInvite(activity, 400)` in place of `MenuActionLauncher.launch`. The About item calls `AboutWnd.startForResult(activity, 0, -1)`, and the arguments stay the same. `UsageLogWeeklyWnd.show`, `BatteryUsageLogWnd.show` and the `PrefWnd` helpers keep their names here. I still need to confirm that those methods exist under those names. The branch structure stays as it is: every id keeps its target, and ids not listed still do nothing. Rewriting the ids into a switch or constants would be cleaner, but it is outside this fix.

A test should click each listed id and check that the drawer closes. It should then check that, after the delay, the expected screen or action starts, with About started for a result and the invite using request code 400. An unlisted id should have no effect. A host that is not an `ActivityHolder` should fail on the cast.